The HTML tokenizer mishandles two common forms. A self-closing tag written without a space, such as "<br/>", does not come out as the tag name "br", a "/" parameter name and ">". An attribute whose single-quoted value follows "=" and whitespace, as in "<a href= 'q'>", does not yield the quoted value as one token. Both forms should tokenize like their tidier equivalents, so later tag repair and URL rewriting see the real attributes.

In the tokenizer rules, a tag name lives in B0 and ends at whitespace (moving to B1/BX) or '>'. When '/' comes right after '<', the tag goes to J0 instead. Nothing in the PNAME-start condition accepts a '/' coming straight out of B0, so in "<br/>" the slash probably has no sensible state to enter. I extend that condition with a clause for cbuff == '/' while in B0. The slash then starts a parameter name, and "<br/>" gives "br", "/" and ">". That matches how "<br />" already reaches a PNAME after whitespace. I still need to check the leading part of the nextStates[B0] rule to confirm that '/' also ends the name there, so B0 and the new state are not both live. I also update the comment on B1/BX to describe the new split.

For quoting, Z0 is entered only from D0, the state right after '='. Once a space follows '=', we are in DX and a single quote is missed. I allow Z0 from DX as well. The double-quoted and unquoted value paths probably already handle DX, which is worth checking. The tokenizer test should pin the exact token sequence for "<br/><a href= 'q'>t": "br", "/", ">", then "= " as one token and "'q'" as one value.